The method in NinePatchSource that builds the nine-patch chunk writes each padding value, x interval and y interval as four big-endian bytes. It does this by hand, with the same four shift-and-store lines copied into three separate loops. That makes the serialization hard to read, and any fix to the byte order or the index handling has to be repeated in three places. I'd like this cleaned up so the 32-bit values are encoded in one place. The bytes produced must stay exactly the same.

The chunk builder writes into chunkResult with a running index i. For the four padding slots it picks m_padding[j] when m_padding has length 4 and 0 otherwise, and stores the value as bytes shifted by 24, 16 and 8 bits, then the low byte. The loops over m_xIntervals and m_yIntervals repeat that same four-store sequence inline. Nothing is wrong with the output. The problem is the triplicated code, which hides the structure of the chunk and invites drift between copies.

I'll add a small private static helper that takes the destination array, the current index and an int value. It writes the four bytes in the same order and returns the index just past them, so each call site becomes i = helper(chunkResult, i, value). I considered ByteBuffer with big-endian order, but the rest of the method works on a raw array with a manual index, and the loops over the other 4-iteration block and m_colors are left as they are. A tiny helper fits that style and doesn't require reworking how chunkResult is sized or indexed. Because it returns the advanced index, the caller's i stays authoritative. The padding fallback to 0 stays at the call site, so the helper has no knowledge of padding rules.

The casts truncate exactly as before, so negative values and values above 255 encode identically. A test should build a chunk from known padding, interval and color arrays, including a padding array whose length is not 4, and compare the resulting chunk bytes against the bytes the current code produces. Feeding those bytes back through parseChunkFromBytes would also help confirm the round trip still holds.